Several Shopify store fragments measure list rows and the CVV field by calling measure(0, 0). That relies on zero happening to mean "unspecified", so a reader has to know that to follow it. Make the intent plain at each call site without changing the measured heights.

In the shipping method fragment, the row-height loop calls getView for each item with no convertView. It then calls measure(0, 0) and adds up getMeasuredHeight. The comment explains that zero means UNSPECIFIED on both axes, so each row reports its natural height. The same bare measure(0, 0) appears in the checkout summary, receipt, account line-items and credit-card CVV code. Passing View.MeasureSpec.UNSPECIFIED states the intent directly. Its value is 0, so every measured height and the total should stay the same.

I could build specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that is longer and gives the same value. The named constant is enough. I'll shorten the comments that mention measure(0, 0), here and in the account fragment. A test, if one is added, should check that the summed list height and the CVV-based icon size are unchanged.